The test setup in AppFlows clears the leftover AccountDao instance twice, and both times declares a local named `accounts`. This duplicate local does not compile, so the test helpers cannot build. The reset should happen once and still explain why it is needed.

In this setup routine I clear static state left behind by earlier tests. I reset ClickUtil's lastClickTime, then null AccountDao's static instance by reflection, call forgetOneSdkOperations, and then null the same AccountDao instance again before clearing PAAS_EVENTS. Each block declares its own local `accounts` in the same scope. Java forbids that redeclaration, so the file does not compile. The second block also adds nothing, because the instance is already null. Its comment is the only part worth keeping: an earlier login's token is still live.

I keep the first block, which sits right after the ClickUtil reset, and delete the second. I fold the "token still live" note into the remaining comment. Renaming the second local would also compile, but the work would still run twice. I still need to check whether forgetOneSdkOperations can recreate an AccountDao instance. If it could, the later reset would have had a purpose. A test should confirm that each test's application starts with an empty account store.